Book cover images in the search results list, and in the other cover-showing screens, get their image loader from a separate app-level helper, `ImageLoaderProvider`. The covers should use the image library's own shared loader instead, so that every screen loads images the same way and the extra indirection is gone.

In `SearchBookAdapter` the bind code gets an `ImageLoader` through `ImageLoaderProvider.getImageLoader(cover.getContext())`. It then builds an `ImageRequest` with the book cover URL and targets the `ShapeableImageView`. The provider sits between the adapters and Coil, so I want cover loading to go straight through Coil's singleton, `Coil.imageLoader(context)`. I keep the request builder exactly as it is, with the same data and the same target. That swaps only where the loader comes from. A new wrapper or a loader created per call would mean repeating the indirection, or losing the shared memory cache.

The same pattern shows up in the tag, collection, downloaded, recent and home-guess adapters, and in `ListenCoverView`. Those call sites, including the locked-book fallback to `ic_default_cover`, need the identical swap. Whatever configuration the provider applied (cache, headers, decoders) probably still needs a look, since the singleton may not carry it. A test should check that a search result still shows its cover through the shared loader.